The detector event encoder, along with its sibling encoders in app.events, is built on the project's own encoding layer: EncoderContext, FieldSpec, ValueEncoder, FieldTagBuilder and CastHelper. It cannot be handed to Firebase's encoders machinery or its protobuf tagging, which is where these events need to go. I want it to be a Firebase object encoder whose field descriptors carry protobuf tags. The field names and tag numbers must stay exactly as they are (detectorOptions 1, eventType 2, errorCode 3), so that anything reading these events sees the same schema.

Today DetectorEventEncoder2 implements ValueEncoder. Its static block builds three FieldSpecs through FieldSpec.named, giving each a tag from a FieldTagBuilder, and then discards them. encode runs CastHelper.cast on the value and casts the second argument to EncoderContext, which throws ClassCastException on a wrong type. It then ends in throw null. Nothing here talks to Firebase's encoders, so the class cannot be registered there. The same pattern repeats in OptionsEncoder, ErrorCodeEncoder4 and ScoreEncoder, and ImageInfoEncoder2 is built on the same encoding layer. I plan to move all of them together so nothing is left on the old interfaces.

The mapping is nearly one to one, which makes a straight swap simpler than writing an adapter around ValueEncoder:
- FieldSpec.named becomes FieldDescriptor.builder.
- withTag becomes withProperty, which takes the annotation that AtProtobuf builds.
- create becomes build.
- ValueEncoder becomes ObjectEncoder, and EncoderContext becomes ObjectEncoderContext.
- CastHelper.cast on the value becomes Preconditions.checkNotNull.

CastHelper's exact behaviour on null still needs a look. With checkNotNull, a null value will probably fail first with a NullPointerException before the context cast runs. I'll update the comment so it names ObjectEncoderContext as the type whose mismatch gives the ClassCastException.

The descriptor names and tags have to survive unchanged, in the same order. This file only builds them in the static block without keeping them. ImageInfoEncoder2 stores them in public static fields, so there the field types change to FieldDescriptor as well. Callers that read those fields probably need checking. I'm leaving the body of encode alone apart from the type changes. Whether it should ever write fields is a separate question from this migration.

I also need to confirm that FieldTagBuilder and CastHelper have no other users before deciding whether they can go. Tests should pin down three things:
- Loading the class still builds descriptors named detectorOptions, eventType and errorCode with protobuf tags 1, 2 and 3.
- INSTANCE is an ObjectEncoder.
- Calling encode with a context of the wrong type raises ClassCastException, and calling it with a real ObjectEncoderContext still raises NullPointerException.